The request-timing loop in RequestTester is harder to read than it should be. The result of each call is stored in a variable called `exec`, which is the same name as the method that produces it, so the status line reads oddly. The body-writing code also re-checks `post` inside a block that probably already applies only to POST requests. I want this tidied up without changing what the tester sends or prints.

Each loop pass calls `exec(hmap, datamap)`, stores the result in a local also named `exec`, and prints `err` when it is null and `ok` otherwise, along with the duration. A null result means failure, because HTTP error statuses make `getInputStream` throw. Naming the local after the method hides what it holds, so I'll call it `response`. The null test and the printed text stay exactly as they are. This matches the other small cleanups going in alongside it: redundant casts, a pointless null check before `isNotBlank`, and clearer local names.

Inside the request method, the code that gets `conn.getOutputStream()`, writes `b` as UTF-8, flushes and closes is wrapped in `if (post)`. That wrapper sits inside an enclosing block that probably exists only for POST requests. Before I drop it, I need to confirm that the enclosing condition really implies `post`. If it doesn't, writing a body would make `HttpURLConnection` send GET requests as POST, which is a real behaviour change, and then the check has to stay. If it does, the inner check is dead weight and the write can run directly. A test should drive both a GET and a POST and check two things: only the POST carries the encoded parameter body, and the printed status still reports `err` for an error status and `ok` for success.